The ESTRUM native ad class no longer compiles against the interfaces and helpers it depends on. Its load callback and `loadFeedNativeAd` signature are too strict about the callback's type. `getAdSourceType` and `bolls` do not match the contracts they implement, since the container passed in can be nullable. The click-reporting code refers to companion accessors on `fw2` and `j61` under names that no longer resolve. The class needs to build cleanly and keep its current load, click-report and render behaviour.

Right now ESTRUM stores its load callback as an invariant `r42<ESTRUM>` and takes the same type in `loadFeedNativeAd`. The `qo1` contract it implements probably declares the parameter with `in` variance, so a callback typed for a supertype can be passed. The invariant form neither overrides that member nor accepts such callers. I want to make both the field and the parameter `r42<in ESTRUM>`. That stays sound because the class only ever hands ESTRUM into the callback. `getAdSourceType` appears to be declared upstream too, so it needs `override`. Its body, the three `mAdBean` parts joined by underscores, stays as it is.

`bolls` has the same kind of mismatch: the base declaration probably takes a nullable `ViewGroup`. I considered a safe call or an early return on null. But the existing body assumes a real container whenever a `nativeAd` is loaded. So I'm changing only the signature and asserting `adContainer!!` inside the `nativeAd != null` branch. A missing container then fails inside that branch, not on entry as the old non-null parameter would have. When nothing is loaded, a null container is now accepted quietly.

For the click path, the report goes through `fw2.OooO00o_3` and `j61.OooO00o_3`. Those names don't resolve, and the accessors are probably plain `OooO00o`. I'm renaming them without touching the other `ou2` arguments. Other callers of `loadFeedNativeAd` and `bolls` still need a check against the new signatures. A test should cover three things: a callback typed for a supertype receives the loaded ESTRUM, `bolls` with a null container does nothing when no ad is loaded, and a click still records one report with the current timestamp.